The BMI reading screen's calculation code is cluttered with explicit double casts that do nothing: they wrap expressions that already produce a double, both in the BMI formula and in the code that places the indicator arrow along the BMI scale. These casts make the arithmetic harder to read and raise redundant-cast warnings. I want them gone so the formulas read plainly. The stored BMI string, for example "23.0" for 70.5 kg at 1.75 m, and the arrow's position for every BMI range must stay exactly the same.

When the user saves a reading, the screen computes BMI as weightvalue divided by Math.pow(height_meter, 2.0d). It rounds that to two decimals with Math.round(x * 100) / 100 and stores it with one decimal through String.format(Locale.US, "%.1f", ...). Later, the arrow under the BMI bar gets its left margin by linear interpolation inside one of several bands: up to 16, above 16 up to 18.5, above 18.5 below 25, 25 to 30, and above 30 up to 45. Each band computes mvalue1 as the band's upper bound minus bmicalculatedvalue. It then computes newmargin as that band's pixel edge minus mvalue1 times the band's pixel width divided by a fixed divisor (14, 6, 6, 5 and 15), which equals the band's BMI span only for the last two bands.

Almost every one of these expressions carries a (double) cast on its whole result, and the BMI line also casts the return of Math.pow. None of these casts does anything. Math.pow already returns a double, so the division is done in double whatever type weightvalue has. In the margin code, Double.valueOf(...) minus bmicalculatedvalue is already a double, and a double times anything, subtracted from anything, is still a double. The casts are noise that make the formulas look more fragile than they are.

My plan is to delete exactly those outer casts and nothing else. I'll keep the (double) cast on Math.round. That one is a real conversion from long, and this cleanup is only about casts that are provably no-ops. I'll also keep Double.valueOf(16) and its siblings as they are. Replacing them with literals would be a fine tidy-up, but it is a separate change, and keeping it out of this one makes the cleanup easy to verify by eye. The (int) casts on newmargin when it is assigned to leftMargin must stay, because they narrow the value.

There is one subtlety I need to be sure I don't disturb. The inner sub-expressions such as width5/14 and (width10-width5)/6 sit inside the parentheses the casts wrapped, so they are evaluated exactly as before. If the width variables are ints, those divisions are integer divisions today and will remain so. The outer casts never reached inside them. Whether that truncation is intended probably deserves its own look. It is not something removing the wrapper casts can change, in either direction.

I also need to make sure evaluation order and precedence don't shift. In each case the cast wrapped either a fully parenthesised expression assigned directly to a double variable, or the Math.pow call, which already returns a double. Without the cast, the assignment receives the same double, so no operator regrouping happens. The surrounding branch conditions and the setLayoutParams calls stay untouched. This is confined to this one file, and nothing elsewhere depends on these local expressions.

For testing, the key point is that the observable output stays bit-for-bit the same. For the BMI path, 70.5 kg at 1.75 m should still round to 23.02 internally and be stored as "23.0". A couple of other weight and height pairs near the band edges are worth checking too. For the arrow, I'd compute leftMargin for a value inside each band, plus the boundary values 16, 18.5, 25, 30 and 45, using fixed width values. I'd assert those margins match what the current code produces. That locks in that the interpolation, including any integer division in the pixel spans, is unaffected.